The profile link item binding no longer compiles against the data-binding base class the project now builds with. It still overrides and calls the library's usual names (executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyChange, mapBindings, onFieldChange) and tags the root view with the library's own dataBinding resource id. None of these line up with the base it extends. The binding should compile and behave as before: it shows the profile link's display name in view slot 1, handles variable id 41, and leaves other ids to the caller. Sibling bindings need the same alignment.

Today ProfileLinkItemBinding extends ProfileLinkBinding and uses the standard ViewDataBinding names. The public constructor maps five view slots through ViewDataBinding.mapBindings. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. That sets mDirtyFlags to 2 and calls requestRebind. For variable id 41, setVariable ORs bit 0 into the flags, then calls notifyChange and requestRebind. The class also overrides onFieldChange just to return false. The base the project builds against probably exposes these hooks under other names: G0 for executing bindings, J0 for pending checks, L0 for invalidating all, Q0 for setting a variable, O0 for requesting a rebind, Y for change notification, and N0 for the mapping helper. The root tag id probably comes from a project-level BindingIds class. With the old names, every @Override fails and the calls don't resolve.

The fix is a straight rename to the base's names, with the bodies left alone. The dirty-flag values, the synchronized blocks, the slot-1 cast and tag clearing, and the id-41 check should all stay exactly as they are. I could add shims that forward the old names to the new ones, but that would leave two entry points. It would also hide mismatches the compiler should catch, so I'm not doing it. The onFieldChange override goes. The base most likely doesn't declare it under that name, so the @Override can't compile. I still need to confirm the base doesn't require some renamed abstract equivalent that this class must now implement.

The same change has to go into DeclineReasonBinding2, ToolbarBinding and CommissionItemBinding, and into the other bindings that touch these names. Each needs the import of BindingIds added. ViewDataBinding becomes unused in some of them; I need to check whether any other reference keeps that import alive. The slot counts passed to N0 stay as they are: 5 here, 9, 4 and 11 elsewhere.

A test should construct the binding over an inflated layout. It should check that the root's tag under the dataBinding id is the binding itself, and that J0 reports pending work right after construction. It should check that Q0 with id 41 returns true and keeps a pending full invalidation, that another id returns false, and that running G0 puts the display name into slot 1 and clears pending state.